AhTop20Task is deprecated, yet it still holds a static Stock cache and a getStock helper that nothing seems to use. I want this dead caching code gone, so the class stops holding objects for the life of the process and is simpler to retire.

AhTop20Task keeps a static SparseArray<Stock> called stockCache. Its protected getStock(code) looks a Stock up by code, and on a miss it creates one, puts "code" into its extras and caches it. Because the cache is static and is never cleared, every Stock it creates stays alive for the whole process. The class is marked @Deprecated, and I believe nothing calls getStock any more, so the cache is dead weight. I could add eviction or make the cache an instance field. But keeping unused code alive in a class that is on its way out makes no sense, so I am deleting both the field and the method, plus the SparseArray import that only they use.

getStock is protected, so before deleting it I still need to search the project for subclasses or same-package callers. If any turn up, they have to build their own Stock. The rest of the task, including how the response is built with the "body" extra, stays as it is. No new test is needed. The existing tests for the task should still pass, and the build should compile cleanly.